BaseAdView and the classes around it are full of bare literals. Message codes 1 through 7 are posted to the event handler. Ad shapes are the strings "1", "2" and "3". The value 0 means success, and 1 is the RTB vertical alignment. The SDK and module version strings "1.4.7" and "0.624" are copied into each request URL builder. A reader has to track down the receiver to learn what each number means, and a version bump means editing several places by hand. The code should use named values that are defined once, and no request parameters or posted events should change.

BaseAdView talks to its event handler through raw integers. fireAdReceived posts 1, or 3 when isInterstitial is set. fireAdReceiveFailed posts 2, or 4 for interstitials, and carries the error code and message. The displayed path posts 7 and fireAdClicked posts 6. InterstitialAdView's fireAdClosed posts 5, and a comment there warns that the receiver has to test for the same code. Beyond the message codes, handleAdRequest compares getErrorCode() to 0, the interstitial shape check is "2".equals(ad_shape), and rtbVAlign starts at 1. The two URL builders in this class each append "&sdk_version=1.4.7" and "&module_version=0.624" as literals.

The trouble is that nothing ties the sender to the receiver apart from matching numbers in two places. The comment in fireAdClosed and the second half of the one in fireAdReceiveFailed exist only to explain what the numbers mean, and that is a sign the code is not explaining itself. The version strings are worse. They appear twice in this file and again in APAdLoader, so a release can easily ship with one URL reporting an old version.

I'll replace each literal with a named constant whose value is the same. The message codes become AdEvent.EVT_AD_RECEIVED, EVT_AD_RECEIVE_FAILED, EVT_AD_INTERSTITIAL_AD_RECEIVED, EVT_AD_INTERSTITIAL_AD_RECEIVE_FAILED, EVT_AD_CLICKED, EVT_AD_DISPLAYED and EVT_AD_INTERSTITIAL_AD_CLOSED. The success check uses Command.ERR_SUCCESS. The shape check uses Common.AD_SHAPE_ID_INTERSTITIAL, and the version fields become Common.SDK_VERSION and Common.MODULE_VERSION. rtbVAlign takes RTB_V_ALIGN_CENTER, and that should hold 1. I could have switched to an enum for the events, but Message.what is an int and the receiving handler probably switches on ints, so int constants leave both ends unchanged. Putting the versions in Common means the three URL builders share one source.

The values have to match exactly. Each AdEvent constant must carry the same number as the literal it replaces, or the handler will quietly send events to the wrong callback. The mapping is received 1, failed 2, interstitial received 3, interstitial failed 4, closed 5, clicked 6 and displayed 7. The shape constants must stay strings, "1", "2" and "3", because they are compared with equals. Common.AD_SHAPE_ID_INTERSTITIAL.equals(ad_shape) stays null-safe as long as the constant itself is non-null. RTB_V_ALIGN_CENTER needs to be 1, and I should check that the name matches how rtbVAlign is read elsewhere. Since the version is now built by string concatenation, the constants must not carry stray whitespace.

The same cleanup applies in the other files. APAdLoader has shape checks and version fields to convert, and its success check becomes Command.ERR_SUCCESS. Its sendSingleEvent calls currently pass CID_REQUEST_AD as the event id. They should pass APSingleEventListener.SEVT_ID_LOAD_COMPLETED, because APAdInterstitial.handleSingleEvent switches on event ids 1, 2 and 3, and case 1 is load completed. I need to confirm the value of CID_REQUEST_AD. If it differs from SEVT_ID_LOAD_COMPLETED, this is a real fix and not a rename. APAdInterstitial's cases become SEVT_ID_LOAD_COMPLETED, SEVT_ID_OPEN_URL and SEVT_ID_STOP_INTERSTITIAL, its success check uses APConfig.ERR_SUCCESS, and it needs a Common import for the shape. AdMixerAdapter's adShape values, InterstitialAdView's close event and CustomPopup's success check get the same treatment. The receiving handler for AdEvent codes, which probably lives in the public ad view, should switch on the same constants.

Tests should pin the numbers down. Each AdEvent constant should equal its old literal, ERR_SUCCESS should be 0, and the shape ids should be "1", "2" and "3". A request-URL test should show sdk_version=1.4.7 and module_version=0.624 exactly once in each builder. An event test should check that an interstitial failure reaches the handler with what 4, the error code in arg1 and the message as obj. It should also check that APAdLoader's load failure reaches handleLoadCompleted in APAdInterstitial.